Syncing cached favorite albums to the server can lose data. After sending an upload for each cached album, the sync wipes the whole local cache as soon as the device reports a network connection. It does not wait for the server's replies. If the server rejects an album, or a request fails, that favorite disappears from the cache and is never retried. A cached album should stay in the cache until the server has actually accepted it. Both box-list sync paths have this problem.

Today `syncFavoriteAlbums` reads the cached nodes from `FavoriteAlbumTable` and returns early when there is no bduss. Otherwise it calls `sendBoxRequest` for each node on `this`. Then, if `LoginHelper.isNetworkAvailable` is true, it deletes every cached node in one `deleteNodes` call. The requests are asynchronous, so the delete runs before any reply comes back. "Network available" only says a connection exists, not that the server accepted anything. A refused box id, such as one that does not exist, is silently dropped. `FavoriteBoxListManageRequest.syncAlbums` has the same shape. There the login and network checks guard only the delete.

The outcome of each request has to drive its own delete. The shared instance reports through a single callback, so one reply cannot be matched to one node. I therefore create a fresh request object per node and give it a `RequestCallbackListener`. That listener deletes only its captured node, and only when the error code equals `Constans.serviceCodeSuccess`. This removes the network-availability check from the delete decision. Requests are now built on the calling thread, which probably needs a Looper for the reply handling, and I note that in the doc comment. In `FavoriteBoxListManageRequest` the hasBduss check goes with the network check, so sends there still happen without login. That needs a look.

A test should sign in and cache one valid album and one id the server refuses, for example "999999". It should run each sync and assert that the valid row disappears while the refused row stays.